The request code this activity uses when it launches the answer screen is named as if it were a result code. That makes the result check in onActivityResult read confusingly. Rename the constant so it clearly describes the reply request it identifies.

Right now the activity starts QeAnswerActivity with startActivityForResult, passing a constant called ACTIVITY_RESULT_CODE with the value 1245. In onActivityResult it compares requestCode against that same constant and resultCode against QeAnswerActivity.RESULT_MSG_SENT. The name suggests the constant belongs on the resultCode side, which is wrong. A reader can easily misread the condition or think the two codes are mixed up. Calling it REQUEST_REPLY matches Android's request-code convention and says which launch it belongs to.

This is a pure rename. The value stays 1245 and the finish-on-RESULT_MSG_SENT behaviour stays the same, so only the declaration and the two places that use it need editing. The constant is private, so nothing outside this class depends on it. I'm doing similar misleading-name cleanups in a few other classes at the same time. There is no behaviour to test beyond checking that the build compiles and the answer flow still closes this screen after a message is sent.